Many tracking event classes in the tracker package have vague numbered names such as ScreenEvent3, PageTypeEvent2, OrderPageEvent3, ShopItemEvent2 and SubscriptionCouponEvent2/3. In FirebaseEventTracker the handler methods already say what they record, for example onAddNewAddressClickedEvent or onSubscriptionFailed, but their parameter types do not. That makes it hard to tell which event a screen or view model should post, and easy to post the wrong one. Each of these events should get a descriptive name that matches the user action or screen state it records. No tracking behaviour should change.

Today FirebaseEventTracker has many @Subscribe(threadMode = ThreadMode.ASYNC) methods. EventBus routes a posted object to a method purely by the method's parameter type. Most of these methods have clear names: onAddNewAddressClickedEvent, onAddressPinEditClickedEvent, onDonateClicked, onOrderTrackingMapToggleEvent, onSearchCleared, onSubscriptionPaymentMethodClicked and so on. The types they take do not: ScreenEvent3, ScreenTypeEvent2, OrderPageEvent3, ShopPageEvent2, ScreenTypeEvent3, SubscriptionStateEvent2. Since the type is the only thing that decides routing, it is the real contract between poster and handler, and right now it carries no meaning. Callers show the problem. AcceptedOrderInteractor posts OrderPageEvent2 for the details pill and OrderPageEvent3 for the donate pill, and nothing in those names tells you which is which.

The names look like they were grouped by shape. Several classes carry an order id and a page name, or only a screen type, so each new event got the next number. That works for EventBus, because each class is still a separate type. It fails for readers, and the numbers say nothing about the action.

I considered a different fix: since the numbered classes share shapes, merge them into one class per shape, for example one order-id-plus-page event. That would be wrong here. EventBus dispatches by type, so merging the two order-page classes would make onDonateClicked and onOrderDetailsClicked both fire on every post. The separate types are what keep the events apart. So each class stays its own type and only gets a name that matches its handler: AddNewAddressClickedEvent, AddressPinEditClickedEvent, AddressMissingFieldsLoadedEvent, AddressUpdateSubmittedEvent, DonateClickedEvent, OrderDetailsClickedEvent, OrderTrackingMapToggleEvent, OrganicRestaurantClickedEvent, NavigationOptionLoadedEvent, ScreenLoadedEvent, SearchClearedEvent, SearchClickedEvent, SubscriptionCompletedEvent, SubscriptionFailedEvent and SubscriptionPaymentMethodClickedEvent. Handler bodies stay as they are, including the isEnabled checks, the addScreenParams calls, the bundle keys and the getter calls. The renamed classes keep the same constructor arguments, so the call sites change only the class name.

This is a compile-time rename, so a missed call site or import fails the build rather than silently dropping events. That is the main protection. There are a few things it will not catch. If any of these classes extends another and EventBus event inheritance is on, dispatch could reach more handlers than expected, so the class hierarchy needs a look. Any generated subscriber index, and any ProGuard or R8 keep rules that list these event classes by name, probably need regenerating or updating. Reflection or string references to the old names would also slip past the compiler.

Other places have to follow. The second tracker class that imports these events, AcceptedOrderInteractor (screen loaded, donate, map toggle, order details), SubscriptionPlanViewModel (completed and failed), and SearchFragment (search cleared and clicked) all need the new names. The address, organic-restaurant, navigation-option and subscription payment-method posters probably live in other files that need the same update. The old classes should be renamed, not kept alongside the new ones, so nobody keeps posting a type that no handler subscribes to.

A test should pin down routing. Posting each renamed event, such as ScreenLoadedEvent("order_confirmation") or DonateClickedEvent with an order id, should reach exactly one handler, the intended one. The bundle that handler produces should be the same as before, including the null order id case in onDonateClicked and onOrderDetailsClicked. It is also worth checking that the order-page pair and the subscription completed/failed pair do not trigger each other's handlers.